Shape contents marked hidden ("hd": true) in Lottie animations still end up in the parsed shape lists, where later code has to notice the flag on each item. Hidden groups, fills, strokes, paths, trims, repeaters and similar items should simply be absent from the parsed result.

Right now `ShapeGroupParser.parse` and the sibling shape parsers copy "hd" into each model's `hidden` field and always return the object. `parseContents` already drops null entries from `parseContent`, so the simplest fix is at parse time. I read "hd" into a local flag, keep reading the whole object, and return null when the flag is set. This beats keeping the field and filtering afterwards, because nothing downstream has to check it. Each parser still reads every remaining name before returning, so the reader stays in step even when "hd" comes before other keys. A hidden group drops its `items` along with it.

The same change goes into the group, fill, stroke, trim, path, rectangle, rounded-corner, repeater and "mm" parsers. I need to check that `parseContent` passes their null straight through, and whether the now-unused `hidden` fields on the models can go. A test should feed an "it" array mixing hidden, visible and flag-less items, including a hidden group with children, and confirm only the visible ones remain, in order, with parsing continuing normally afterwards.